The shared network base class sets up its Retrofit builder and OkHttp client with short, unclear method and import names (`b`, `g`, `n`, `d`, `q`, `m`, `converter.GsonConverters`, `adapter.CallAdapters`). No one can tell what these calls configure, and they probably do not compile against the real Retrofit and OkHttp APIs.

The base class should read as plain Retrofit/OkHttp setup while keeping the same behaviour:
- a scalars converter, then a Gson converter with the project's Integer, Long and String adapters
- retry on connection failure
- 20-second connect, write and read timeouts
- subclass hooks still applied last

Today `BaseNetworkApi` builds a `Retrofit.Builder` with the base URL. It then calls `b(...)` twice: first with `CallAdapters.create()`, then with `GsonConverters.create(...)` wrapping a `GsonBuilder` that has the Integer, Long and String type adapters. Finally it calls `g(getOkHttpClient())`. The client builder comes from `RetrofitUrlManager`, and then `n(true)` and `d`, `q`, `m` with 20 seconds each run on it. The names say nothing. `CallAdapters` is even misleading, because it goes through the same `b` slot as the Gson converter. The other networking code I'm converting uses the same shapes: there the short `b` calls become `addConverterFactory` and the short `a(h_2.d())` call becomes `addCallAdapterFactory`. In the socket code, `d`, `q` and `m` on the OkHttp builder become connect, write and read timeouts. I'm applying that same mapping here.

So both `b` calls become `addConverterFactory`: first `ScalarsConverterFactory`, then `GsonConverterFactory` with the same Gson setup, and `g` becomes `client`. The order matters. Retrofit asks converters in registration order, so scalars must come before Gson, or String and primitive bodies would go through Gson. On the client, `n`, `d`, `q`, `m` become `retryOnConnectionFailure(true)`, `connectTimeout`, `writeTimeout` and `readTimeout`, each 20 seconds. I'm not adding a call adapter factory here, because nothing in this builder maps to one. Whether subclasses add their own is something I should check in `setHttpClientBuilder` and the Retrofit hook users.

The build needs the scalars and Gson converter artifacts on the classpath. That needs a look in the module's dependencies.

A test should build a trivial subclass and check three things:
- the converter factories appear in the order scalars then Gson
- the client has 20-second connect, write and read timeouts and retry enabled
- a subclass override in the hooks still wins over these defaults